When a NOTIFICATION push and a WV_NOTIFICATION push without a link are both showing, tapping one can open the other's message. Each notification should open the message screen with its own body. Otherwise users read the wrong text.

The service builds each notification's tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. When a WV_NOTIFICATION arrives without a link, it also targets NotificationActivity with an EXTRA_BODY. That matches the intent from an earlier NOTIFICATION apart from extras, and extras don't count when PendingIntents are matched. So the two share one PendingIntent, and the later push overwrites the body that the earlier notification will show. I'm keying the request code on the notification's own id: NOTIFICATION_ID when the title is "NOTIFICATION", otherwise WV_NOTIFICATION_ID. That gives each showing notification its own PendingIntent. I'm not adding unique data or dropping FLAG_UPDATE_CURRENT, because a repeat push of the same kind should still replace its own intent.

The test needs to push a plain NOTIFICATION, then a link-less WV_NOTIFICATION. It should then tap each notification by its id and check that the message screen shows "Stay safe tonight" for the first and "Road closed" for the second. The existing check that a WV_NOTIFICATION with a link opens the map URL should still pass.